The base library's logging, event-statistics and resource-lookup helpers have been renamed and reorganised. The Google Play billing view controller still refers to the old classes and methods, so the payment module no longer builds against the current base library. I want this controller brought in line with the new helper API so it compiles again. Nothing else should change: every log message, the "bd_sdk_pay_start" statistics event and the cancel-button lookup must behave exactly as before. Until then, Google Play purchases cannot ship in any build that uses the updated base library.

GooglePlayBillingViewController writes its debug and error output through LogUtils.d and LogUtils.e. It reports the start of a payment through StatsManager.getInstance(activity).onEvent("bd_sdk_pay_start"), and it finds the cancel TextView with ResUtils.getViewId. These calls appear throughout the class: in querySkuDetails, launchBillingFlow, the connection callbacks onBillingSetupFinished and onBillingServiceDisconnected, the view-creation code, onDestory, onPurchasesUpdated and onSkuDetailsResponse. The base library now exposes these helpers under new names. Logging lives in com.baidu.game.publish.base.utils.Logger, with debug and error methods. Statistics live in com.baidu.game.publish.base.statistics.Analytics. The view-id lookup on ResUtils is getId. The old imports and calls no longer resolve.

The fix is a mechanical rename. I swap the two imports, change LogUtils.d to Logger.debug and LogUtils.e to Logger.error, and replace StatsManager with Analytics. I change getViewId to getId. ResUtils.getLayoutId keeps its name, so the layout inflation stays as it is. I considered adding a small compatibility shim in the base library that keeps the old names. I don't think that is the right direction. The other controllers are already moving to the new names: AutoLoginController now uses getId and the statistics Analytics, and AuthenticateH5Controller now calls onEvent. Keeping two names for the same helper would only let the old ones creep back in. Matching the rest of the codebase is cleaner.

I have to keep every argument identical. That means the TAG, each message string (including the Chinese error text in onPurchasesUpdated), the event name "bd_sdk_pay_start" and the resource name "tv_cancel". The log levels must also map one-to-one, so each former error call stays an error call and never becomes a debug call. Log filtering in the field probably depends on that.

A few details need a check rather than an assumption. Logger.debug and Logger.error should take the same tag-and-message pair that LogUtils did. Analytics.getInstance should accept the Activity that getActivity() returns, and its event method should still be onEvent. The updated AuthenticateH5Controller suggests this, but I will confirm it against the class itself. ResUtils.getId should resolve an "id" resource the same way getViewId did. If it searched a different resource type, findViewById would get a wrong or zero id, and btnCancel would quietly end up null.

Other code has to move with this controller. GooglePlayCheckViewController in the same payment package has the same imports and call sites. Its loading dialog also now closes through dismiss instead of dismissLoading, so I will update it at the same time. BaseGooglePlayViewController and anything else in the module that still imports the stats package or LogUtils probably needs the same treatment. A project-wide search for the old names is the quickest way to be sure nothing is left.

A compile of the module is the first gate, and most of the risk sits there. Beyond that, a test or a manual pass should confirm three things. Creating the billing view still records exactly one "bd_sdk_pay_start" event. The cancel button is still found and wired. The log output at each stage (setup, SKU query, launch, purchase update, destroy) carries the same tag, text and level as before.